The click-callback class used across the driver screens is named DiCallbackLambda. The name suggests it has to do with dependency injection, but it only dispatches UI click actions: the auth launch, accepting a dispatched trip, and selecting an earnings period. It should carry a name that says what it is, so readers of the screen code understand the handlers without opening the class. Behaviour must stay the same.

The class is a Function0 that holds a first object, an integer kind and a second object, and chooses what to do from the kind. Per its doc comment, kind 2 sends AcceptOffer with the trip id to the callback and kind 3 sends PeriodChanged with the period. In DriverScreenContent it is built in three remembered-value slots. One uses the auth launcher and activity with kind 0. One uses function1 and the trip with kind 2. One uses function12 and the period with kind 3. Each slot is rebuilt only when its inputs change or when it still holds the empty marker. The "Di" prefix has nothing to do with any of this. That is the whole problem: the name misleads.

I'm renaming it to ClickAction, for both the class and the constructor, and keeping it in the same app.di package. Moving it to another package would spread the change further for no gain here. The fields, their order and the kind values all stay the same, so every call site changes only its type name and import. Renaming the kinds to named constants would be clearer still, but it is a separate change. Any other files that use DiCallbackLambda need the same update, and I'll search the project for them. No behaviour changes, so a test only needs to confirm that each kind still triggers the same callback with the same argument.